DEFAULT_CONCURRENCY in FlowDefaults is always 0. The system property kotlinx.coroutines.flow.defaultConcurrency is read but has no effect. The field should take the property's value, with a default of 16 and a range of 1 to 2147483647, so flows get a usable, configurable concurrency.

Right now the static initializer assigns DEFAULT_CONCURRENCY = 0. It then calls SystemProps.systemProp with the property name, default 16L, min 1L and max 2147483647L, and throws the result away. So the lookup runs, but the field never reflects it. A concurrency of 0 is also below the minimum that same call enforces. The fix is to assign the call's result to the field, cast to int. The upper bound is 2147483647, which is Integer.MAX_VALUE, so the cast cannot overflow as long as systemProp honours its bounds.

I keep the final field and the static block and only correct the assignment. I also update the doc comment, which currently says the value is fixed at 0. A test should check that with no property set the field is 16. It should also check that a set value inside the range is picked up. How systemProp treats out-of-range or malformed values still needs a look before I write assertions for those cases.